Several local variables in the add-device screen have names that say nothing about what they hold: `index1`, `i`, and `is`. The same kind of naming shows up in the battery list and battery detail fragments. This makes the scan-list update, the scan-result callback and the serial-number check harder to read and review. These variables should have names that say what they mean. Behaviour stays exactly the same.

In AddNoActivity there are three spots with poor names. In the scan handler, `index1` holds the result of `data.indexOf(nearByDevice)`. When it is zero or greater, the entry is replaced and `notifyItemChanged` runs with the "vol" payload; otherwise the device is appended. In the activity-result callback, `i` is the returned Intent that the "text" extra is read from. In the serial-number validation, `is` is the boolean from matching the formatted MAC against the six-hex-pair pattern. I'll call these `knownIndex`, `data` and `isMac`. Shadowing is the one thing to check with `data`. The `data` list lives in the scan handler, which is a different scope from the ActivityResultCallback's `onActivityResult`, so there is no clash there. I still need to confirm nothing else named `data` is in scope inside that callback.

This is a pure rename. Every use sits in the same few lines, so each occurrence gets replaced. The `>= 0` check, the null early return, the uppercase text and the `!isMac` toast path all stay as they are. I'm making the same kind of change in BatteryMuchFragment and BatteryFragment at the same time, so the naming stays consistent across the module. No new test is needed. The existing behaviour to keep is that a repeat scan updates the row in place, and that a malformed serial number still shows `input_right_serial_number`. A compile plus a quick manual scan and a serial-number entry should be enough.